The wage-payment screens pass their origin to each other through the "from_where_activity" intent extra as bare numbers, 1012 and 1008, scattered across many activities. In the record-work screen, 1012 means "opened from the new-bill-and-pay prompt, project locked". These magic numbers are hard to read and easy to get out of step. They should be named in one shared place, and the behaviour should stay the same.

In RecordWorkActivity, codefrom is compared against the literal 1012 in two places. The first is in setup: the project chooser is made unclickable and shows projectNameTemp. The second is in loadDataQueryProj's success path, which picks the project whose id matches projectIdTemp and sets it as mprojectId. That same 1012 value also appears in AddWagesPutTypeActivity, RecordWorkBillDetailActivity, WagesPutBIllListActivity and WagesPutBIllWorkerListActivity. The 1008 value sent to the bank-detail screen is repeated in several more places. If anyone retypes a number slightly wrong, the flow breaks quietly. I'm choosing constants in the existing global CodeContants class over per-activity static fields. Sender and receiver live in different activities, so only a shared definition keeps them in step.

The constants need to keep exactly the values 1012 and 1008. Other screens probably still read or send these codes, and intents already in flight depend on them. I'll add the CodeContants import here and in each other caller, and change no logic. I should check the remaining files for any leftover literal 1012 or 1008. A test should pin down the behaviour for an intent carrying from_where_activity = 1012. The chooser should be locked, the passed project should be selected, and with -1 or the extra absent the old paths should stay unchanged.